If a user submits a new password and leaves the change-password screen before the server answers, the app can crash when the reply arrives, and the session is never cleared. The server has already accepted the new password, so the user stays logged in with stale credentials. A successful change should always show the success toast and log the user out, even after the screen has closed.

Right now the success callback in ChangePasswordFragment calls getActivity() and getContext() at the moment the RMConnect result comes back. If the user has already backed out, the fragment is detached. Those calls probably return null, so Toast.makeText gets a null context, UserSession.logout gets null, and getActivity().finish() throws. The failure branch has the same getActivity() problem. I could bail out when isAdded() is false, but that would skip the logout, and the password has changed on the server no matter what. So I'll capture the FragmentActivity in a final local before building the request and use it for the toast in both branches, and for the logout and finish() in the success branch. Holding that reference until the request ends looks acceptable: it lasts one network call, and finish() on an already-destroyed activity should be harmless. The existing order stays the same, clearing the session before posting the notification.

For the test, I'll build the activity with an ActivityController, fill in the old and new passwords, and submit through the ActionBarMenuItem. Then I'll run pause, stop and destroy before the server responds and wait until UserSession.isLoggedIn() turns false. The test should confirm the success toast text and that signing in with NEW_PASSWORD works.